The dialogs and views report to the "MANAGER" controller fragment with bare integers such as 6, 7, 5, 10, 16, 101 and 103. A reader cannot tell what each event means without hunting for its handler. Call sites should name their events instead, so the event protocol is readable and hard to mistype.

In the save/no-save dialog, both buttons look up the "MANAGER" fragment and call sendEvent(6, ...). The only difference between the two is the payload, "save" or "nosave". The class comment also says "event 6". Nothing at the call site says that 6 means "finish the activity". The same pattern appears across the other dialogs and in CountImageView, which compares type == 5 in onStateChange and registers for 5 with addEventListener.

I will use the named constants nested in CardGameControllerFragment.CardEvent and import that class in each caller. Here that means FINISH_ACTIVITY, in both button handlers, with the same payloads. The numeric values must not change, since listeners probably still switch on ints. The constants should therefore be int constants, not a Java enum that would break the int signatures of sendEvent and onStateChange. A test should check that each button still sends event 6 with its own payload string and that nothing is sent when there is no MANAGER fragment.